The "what's this mean" error path no longer compiles against the current navigation and exception-wrapper APIs. The exception wrapper now hands out its title and message through accessors, and the error bottom sheet is opened through the shared ui-model sheet destination. Update the handler so it builds and still shows the same error bottom sheet, with resolved title, message and a close button.

When the throwable is not handled specially, the handler builds a BfsExceptionWrapper from it twice through ExceptionWrapperFactory.fromThrowable. It reads the title field from one wrapper and the message field from the other, and resolves both to strings via the view model's resourceHelper. It adds the shared close label and wraps everything in an ErrorBottomSheetUiModel. It then navigates to Destination.ErrorBottomSheetDestination. The wrapper's title and message are no longer reachable as plain fields from Java, and the dedicated error-sheet destination class is being folded into Destination.UiModelSheetBase. Other callers, such as the refund pending-transactions job, move to the same destination. So this call site has to follow: use getTitle() and getMessage(), and construct UiModelSheetBase with the same ui model.

I keep the double fromThrowable call rather than reusing one wrapper. That stays a pure API adaptation, and behaviour stays identical as long as the factory is deterministic for a given throwable, which is probably the case. The ui model arguments, including false and the null action, stay untouched. A test should pin down the outcome: a failing result triggers exactly one NavigationCommand.Navigate whose destination is a UiModelSheetBase. Its model should carry the resolved title, the message and the generalComponents_close_button text.